The activity code carries throwaway local variables that are assigned once and then immediately returned or passed on, for example in createAuth and the message handler's toast case. It makes the code noisier to read. Inline these so the behaviour stays exactly the same, and apply the same cleanup across the other activities.

In ApplyLoanActivity, createAuth builds the string to sign from the method, an empty line, authDate and the URL. It stores the HMAC result in a local `sr` and then returns `sr`. The handler's case 1 copies `msg.obj` into an `Object obj` and then casts it to String for showShortToast. Neither local adds a name or a check that carries meaning. They are just extra lines. Returning HMAC.hmac(...) directly and casting msg.obj inline gives the same values, keeps the same evaluation order and has no side effects. The signing input and the "testsecret" key stay untouched.

The same pattern shows up in other activities and gets the same treatment. There, a few handlers parse the response into a JSONObject a second time even though one already exists, so they can reuse it instead. This is a pure refactor, so there is no new edge case: a non-String msg.obj still throws ClassCastException at the cast, as before. A test only needs to confirm that createAuth output for a fixed date and URL stays the same, and that the toast still shows the message text.